The Viewer class does not refer to the report designer's element classes and the renderer class directly. It looks them up by string name at runtime and caches each one in its own static field. A typo or a renamed or moved class then only fails when the palette is built or a PDF is generated, instead of at compile time. IDE refactoring and usage search also miss these references. I want Viewer to refer to these classes as ordinary compile-time class references, with the same runtime behaviour, and without the lazy-lookup scaffolding.

Right now Viewer has a block of static Class fields at the bottom: rendererClass, positionedClass, listClass, labelClass, graphLinesClass, graphBarsClass, graphPieClass, textAreaClass, thClass, trClass, tfClass, imageClass and objectClass. It also has a helper, loadClass. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Every use site follows the same pattern: a null check, then assignment from loadClass with a hard-coded name such as "mineza.Designer$Positioned" or "java.lang.Object", then reuse of the cached value. This happens when the palette buttons are built, when the property table's default editor is registered, and when the parameter types for the pdfReport reflective call are set up.

The problem is that these names are plain strings. The compiler never checks that mineza.Designer$Graph_Pie exists, so any rename of a nested class in Designer, or a move of Renderer, compiles cleanly and breaks only when that part of the UI runs. Finding usages of Designer.TH or Renderer in an IDE also misses these sites. Caching does nothing useful either: a class literal already resolves once through the JVM's constant pool, and the fields exist only to hold the result of the string lookup.

My plan is to replace each ternary with the matching class literal: Renderer.class, Designer.Positioned.class, Designer.List.class, Designer.Label.class, Designer.TextArea.class, Designer.TH.class, Designer.TR.class, Designer.TF.class, Designer.Image.class, Designer.Graph_Lines.class, Designer.Graph_Bars.class, Designer.Graph_Pie.class and Object.class. After that the static fields and loadClass have no callers, so I delete them. I also considered keeping loadClass for a single uncached lookup, but that still leaves the strings unchecked. I also considered keeping the fields and initialising them eagerly from literals, but that only adds indirection. Literals are the simplest option and give the compile-time check I want.

Edge cases. The "$" binary names have to match the nested classes exactly. Designer.Positioned, Designer.List and the others need to be accessible from Viewer, meaning not private. I assume Viewer sits in the mineza package next to Designer and Renderer, or at least imports them. That still needs checking, because an unqualified Renderer or Designer must resolve to mineza.Renderer and mineza.Designer. Designer.List and Designer.Image must also not collide with java.util.List or java.awt.Image in Viewer's own scope. Qualifying them through Designer avoids that. Designer.Label might shadow JLabel names, but nothing here refers to a bare Label.

The pdfReport call still goes through cApplet.call with a reflective parameter-type array. Only the way P[1][0] is filled changes, so the resolved Class object is the same and the reflective lookup behaves as before. One behavioural difference: a missing class used to surface lazily as a NoClassDefFoundError from loadClass, and now the JVM raises it when the literal resolves. In both cases it is a NoClassDefFoundError, so callers see no real change. I also need to make sure nothing outside Viewer reads these static fields or calls Viewer.loadClass. They are package-private, so anything in the same package could be using them, and I will search before deleting.

For testing, the important thing is that the palette still builds with the same element types. A test can construct the palette and check that each PaletteButton carries the expected Designer nested class. It should also check that PROPTABLE's default editor for Object.class is a SelectEditor. For the PDF path, the parameter types passed to pdfReport should still be VIEWER.R and Renderer.class, so the reflective method resolution still succeeds.